The background PDF sync service is hard to read and maintain. It is written against opaque helper types with unclear names and magic constructor arguments, so nobody can tell what it schedules, where its repository comes from, or how its component is created. The rest of the app is moving to plain RxJava 3 and Hilt types, and this service no longer matches them. I want it expressed in those standard types, with the repository taken from dependency injection instead of built by hand. Behaviour must stay the same: sync work on a background thread, completion on the main thread, one-time injection.

Today the service leans on types whose roles I can only infer. The constructor builds a `u_2` with the service, a fresh `Handler` and the constant 2, and then drops the result. The field `disposables` is a `DisposableBag(0)`. `startSync` wraps a `DeleteTask` in a `ConvertCallback`, passes it to a `SchedulingCompletable` together with `MainThreadSchedulers.mainThread()`, calls `subscribeOn(WorkSchedulers.io)`, and subscribes a `CompletionObserver` that it then adds to the bag. The component manager is a `j_2` read through `d()`. `initialize` creates the repository itself with `new DataRepository(29, pdfFileDao, pdfFileDetailDao)`. The meaning of 29 is unclear. These names hide a very ordinary pattern.

The cause is just naming and indirection. The other classes being converted alongside this one show the target vocabulary. `PdfViewModel` now uses `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable.subscribeOn/observeOn`. `RenamePDFFileDialog` uses `FragmentComponentManager` and `generatedComponent()`. `CreatePDFFileViewModel` holds a `PdfFileRepository`. So I'll map each opaque piece onto its standard counterpart rather than inventing new wrappers:
- `CompositeDisposable` for the bag.
- `Completable.fromAction(deleteTask)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.
- `EmptyCompletableObserver` as the subscriber.
- `ServiceComponentManager` with `generatedComponent()`.
- `GeneratedComponentManager` as the implemented interface.

This way the threading stays the same: the action runs on io and completion is delivered on the main thread.

For the repository, I'd rather ask the singleton component for its `PdfFileRepository` than keep calling a constructor with the DAOs and an unexplained 29. That means the field type becomes `PdfFileRepository`. I still need to confirm that `singletonComponent` exposes a `pdfFileRepository()` accessor, and add it if not. I also need to check that the provided repository is wired to the same two DAOs that the manual construction used.

The constructor's discarded `u_2` looks like a content observer whose change callback triggers sync. I'll express it as an anonymous `ContentObserver` on a new `Handler` whose `onChange` calls `startSync()`. Like the current code, the instance is created and not kept. Whether it is ever registered somewhere still needs a look, but it is outside this change. I also need to check that `DeleteTask` (built with `this, 1`) is usable as an RxJava 3 `Action`, since `fromAction` depends on that.

The edge cases are the ones the current code already handles, and they must keep working:
- Component creation stays double-checked under `lock` with the volatile field, so concurrent calls to `generatedComponent()` get one manager.
- `initialize` keeps its `injected` guard, so injection happens once before `super.onCreate()`.
- The cast chain to `ServiceComponent` through `SyncServiceInjector` stays as it is.
- Every observer from `startSync` still goes into `disposables`, so whatever disposes that container later keeps working with `CompositeDisposable`.

A test should pin down several things:
- `startSync` runs the delete action off the main thread and adds exactly one disposable to `disposables` per call.
- Repeated `generatedComponent()` calls return the same component.
- `initialize` sets `syncWorker` from the injected repository only on its first call.
- With RxJava plugin scheduler hooks set to trampoline, completion happens synchronously and the observer ends up disposed-safe inside the composite.